The default stream ids for CBC Music (4196285) and Radio One (4196272) are hard-coded as bare numbers in several places, including the auto media provider and the details view model. These copies can drift apart. Each default should be defined once and shared, so changing it updates every caller.

Right now getSelectedCbcMusicStreamId and getSelectedRadioOneStreamId in AutoMediaProvider fall back to the literals 4196285 and 4196272 when nothing is stored. DetailsViewModel repeats the same two numbers in its defaultStations set. Nothing ties these copies together. If one default changes, the Android Auto path and the details screen could fall back to different streams. I plan to define both values as constants on SharedPreferencesHandler, since that class owns the preferences these keys live in, and point both callers at DEFAULT_MUSIC_STREAM_ID and DEFAULT_RADIO_STREAM_ID. I prefer that over a constant local to each class, which would still leave two sources of truth.

The constant values must stay exactly 4196285 for music and 4196272 for radio, so nothing about behaviour changes. I should also check the rest of the project for other uses of these literals. A test can confirm that with empty prefs each getter returns its matching constant and that defaultStations holds both.